File download clicks in the outgoing file message view go wrong when the row is recycled before the download finishes. The finished callback clears the loading flag on whichever message the view shows by then and updates that row. The result should apply only to the message actually clicked.

Right now the click handler passes a completion lambda to listener.itemClickFile, and that lambda reads currentItem when it runs, not when the click happens. currentItem is the view holder's mutable binding. If the list scrolls and this holder is rebound while the download runs, currentItem.file?.isLoading = false clears the flag on the new message. The clicked message's file stays marked as loading. The when branches then change icons or switch to the player on a row that now belongs to another message. The reply info also comes from the stored userInfoForReply. Calling getUserInfoForReply() at click time probably gives more current data.

I capture the clicked item in a local before the call. The loading flag is always reset on that captured item. After that I compare message ids and return early if the holder now shows a different message, so no UI work lands on the wrong row. Comparing ids, rather than object identity, still allows a rebind to the same message. The incoming and group file holders have the same pattern and get the same fix. A test should start a download, rebind the holder to another message, and then fire the callback. The first item's isLoading should be false, and the second row's icon should be unchanged.